The 1×1 clock widget does not keep its time current in every style. Clock8 and clock9 draw the time once and then freeze until the next system update. With several widgets placed, the minute redraws get mixed up. A widget can redraw in whatever style the settings screen currently shows rather than its own, or into another widget's canvas. Loops started by earlier updates also pile up and can never be stopped. Each widget should redraw its own time once a minute in the style it was set up with, and run exactly one loop. All loops should stop when the last widget is removed.

Right now `postClockUpdate` builds a runnable that, on every run, reads `ConstantData.dataClockSetting.nameWidget` and draws into the instance's `canvas` and `textPaint` fields. Those fields hold whatever the most recent `onUpdate` branch left there. Only the clock14 and clock10 branches exist, and they repost with `handler.postDelayed(updateRunnable, …)`. That is the field, not the runnable itself. The clock8 path in `onUpdate` calls `postClockUpdate`, but no branch matches, so nothing is drawn and nothing is reposted. Clock9 has no branch either.

The mix-ups come from several sources. With two widget ids in one `onUpdate`, the `updateRunnable` field is overwritten. The first widget's loop then reposts the second widget's runnable, and the second widget ends up with two loops. Reading `nameWidget` at run time means that if the user opens the settings on another style, every running loop switches to that style's branch on the next tick. Those loops then draw into canvases that were never built for it. The handler is an instance field, and `cancelHanlder` only removes this instance's runnable. The platform makes a fresh provider for each broadcast, so every loop posted by an earlier instance keeps running and can't be reached. `onDisabled` is empty, so nothing stops them when the last widget goes.

My plan starts with capturing, at scheduling time, the widget name together with `canvas`, `textPaint`, the static `myCanvas2` and `secondaryPaint` as final locals in `postClockUpdate`. Each loop is then tied to the style and surfaces it was created with. A later `onUpdate` that builds new ones doesn't redirect old loops. Reposting with `this` makes each runnable keep itself alive instead of whatever the field points to. For cancellation across instances, I make the handler static and bind it explicitly to `Looper.getMainLooper()`. I also keep a static `SparseArray<Runnable>` keyed by widget id. Before posting, I remove the id's previous runnable from the shared handler and store the new one. That gives one loop per widget regardless of which instance posted it. A single static runnable field would have been simpler, but it would fail with several widgets. A per-id map is the smallest structure that fits. For a brand-new id the lookup returns null, and I should confirm that passing that to `removeCallbacks` is harmless. I'll keep `cancelHanlder` in `onUpdate`, but it now only matters for this instance, and the comment should say so.

I also add the missing branches. Clock9 fills the main canvas with `colors.get(1)` and draws the hour. It fills `myCanvas2` with `colors.get(3)` and draws the minutes with `secondaryPaint`. Clock8 clears and redraws the time plus `Util.getFormattedMonthAndDay()`. Both follow the positioning that `onUpdate` uses, and both call `partiallyUpdateAppWidget` and repost after a minute. The stale clock8 comment in `onUpdate` has to change too. `onDisabled` will call `removeCallbacksAndMessages(null)` on the shared handler and clear the map.

One edge case is that `myCanvas2` is static, so two clock9 widgets scheduled in the same update would probably share it. Capturing it at least keeps a loop on the surface current when it was scheduled. The 2×1 provider has the same structure and gets the same treatment: a static handler, a per-id task map, and captured name and canvases.

The tests should run through clock10, clock14, clock8 and clock9 one at a time, checking every drawn view for clock9 (`left_time` and `right_time`). Each should draw on the first idle, stay blank through 59 seconds, and draw again at 60. Another test places two widgets of each provider and changes the setting name afterwards. It should check that each widget still redraws in its own style, and that the platform's next update on a new provider replaces, rather than adds to, the previous loops.